The Room model for stored channels no longer matches the schema the rest of the database layer now expects. Its table is still called "channels", and most of its fields carry custom snake_case column names such as "user_id", "ttl" or "pr_level", while the other stored models are settling on singular or purpose-named tables whose columns simply take the property names. It also no longer compiles against the current domain API for image resources and the channel's active-services argument. Align the channel table with the new naming so that the schema, the queries and the domain mapping all agree again.

Today RChannel is a Room entity on the "channels" table, with a @ColumnInfo on nearly every field that gives it a snake_case column name. expiresIn is stored as "ttl", isPPVChannel as "ppv_channel", sdkPlayer as "sdk_player", and so on. Its toDomain-style mapping builds the live asset by calling ImageResources.toImageResources(imageResources) and passing activeServices.toActiveServices() as the named argument activeServices. The domain side has moved on. The image conversion is now written as an extension inside ImageResources' scope, and the live asset's parameter is now activeServicesList. The sibling RChannelPlayer hits the same rename, along with assetStatus and channelLogoImage.

The wider goal is one consistent schema. Sibling models are getting @Entity with explicit table names such as "channel_player", "setting", "reminder" and "rating", and the notification and EPG filter tables are being renamed. I am renaming this table to "channel" and dropping every @ColumnInfo, so each column takes its Kotlin property name. That also makes the ColumnInfo import unused, so it goes too. The class comment still says expiresIn is both a stored column and the value handed to Expirable. After this the stored column is "expiresIn" rather than "ttl". I could keep a few legacy names for continuity, but a mixed scheme defeats the point, and the other models are dropping their overrides too.

Renaming the table and every column is a schema change. Existing installs need a version bump and either a migration or a destructive fallback. The data is an expiring cache, which probably makes a rebuild acceptable, but the database setup still needs a look. Every DAO query that names "channels" or an old column (for example "user_id", "ttl" or "service_collection_id") has to change, or Room will fail at compile time or return wrong rows. Converters for the List<String>, PlayerSdkType and nullable fields should be unaffected, because only the column names change, not the types.

Tests should check that a channel written and read back keeps every field, with expiresIn round-tripping through its new column. The domain mapping should still carry the active services into the new parameter and turn the stored image strings into ImageResources as before. PlayerMediaType.valueOf on the stored string should keep working for the default NONE. A schema or migration test should confirm the "channel" table exists with the expected columns.